`SkuTemplate.getImagePath` looks up a template image by attribute name through a chain of short, unclear names such as `ij.d_2.g(...).f(...).b()` and `result.c()`. The code is hard to read and maintain. The lookup should read plainly, using the same collection library the surrounding code is moving to, and keep its current behaviour.

Right now `getImagePath` wraps `image` in a fluent-collection helper and filters it for a `TemplateNode` whose `attr_name` equals the filename. It takes the first match as an optional holder, checks it with `c()`, and reads `attr_path` through `e()`, returning an empty string when there is no match. Any throwable is logged with `Logger.error` and the method falls through. Judging by the method names, those calls are probably Guava's `FluentIterable.from`, `filter`, `first`, `isPresent` and `get`. Nearby files are already switching to Guava imports, so I'll use `FluentIterable` and `Optional` here as well.

The behaviour has to stay identical. With no match the method still returns "". The try/catch and the logging stay as they are, so a null `image` still ends up logged and handled the same way. A test should pin down three cases: a matching name returns its `attr_path`, a missing name returns "", and when several nodes share a name the first one wins.